On the home screen, tapping a hot tile and then a banner item leaves the hot tile highlighted. That happens once the banner's download screen returns, even if it is cancelled. A banner item is not a hot tile, so coming back from it should highlight no hot tile at all.

HomeActivity remembers the last tapped hot tile in selectedHot. When an opened screen returns, the remembered tile is probably the one that gets highlighted. The banner's click listener calls presenter.onBannerClick(position) but leaves selectedHot as it was. So after a hot tile that opened the single photo selector, a banner item that opens DownloadActivity inherits the old selection. Its return, even with RESULT_CANCELED, paints a background on that stale tile. The simplest fix is to set selectedHot to null in the banner listener before handing off to the presenter. I prefer that to special-casing the result handler, which would need to know where a result came from.

The HomeTest scenario should pin this down. It taps hot tile (1,0) and checks that SinglePhotoSelectorActivity starts. It then taps banner child 1 and checks that DownloadActivity starts. It feeds back a cancelled result and asserts that the hot tile's background is null.